In the video editor screen, the preview player currently ignores seek-complete and playback-finished events, and the editor is never told whether applying a filter to a clip worked. Playback and filter state can therefore fall out of step with what the user sees. The editor should react to both player events and receive the outcome of each filter run for the clip's path.

Right now VideoEditorActivity wires up the MediaPlayer before building the VideoSurfaceView, but both the OnSeekCompleteListener and the OnCompletionListener are empty anonymous classes. Nothing happens when a seek lands or when the clip finishes. addFilter only passes filterView a VIdeoEditorCallBack built from the path, so the activity gets no separate result when a filter pass ends. I want real handlers for all three.

I will move each handler into its own small class that takes the activity, and the filter one also takes the path. This keeps the already long activity from growing more inline bodies. The handlers probably need to branch on the editor mode: 0 is default, 1 is the crop overlay, 2 is the filter overlay. So functionControl drops private and becomes package-visible, which assumes the handler classes sit in the same package. filterView.addFilter gains a parameter for the result listener, so its signature and every caller need updating, and I need to check for other callers. Tests should cover reaching end-of-clip and completing a seek in each functionControl mode. They should also confirm the filter result comes back tagged with the path that was submitted, including when isDeleteDir is true.